When a new game, continue or scene switch starts loading while the current scene is still being painted and updated every frame, a frame can meet a map that is being disposed or replaced, and it fails. Frames should keep running without error until the load's callback arrives.

Today DefaultTileSet's update, paint and dispose lock the tile set itself. SceneAddin's loadScene and prepareNewGame hold no lock at all. So a frame on the render thread can run while the load thread tears down the shown map or swaps in the next one, and that frame can fail. Having frames lock the tile set does not help, because the load goes through the world and not only through one scene's dispose. I want one lock that both sides share, and that is the world (host). loadScene and prepareNewGame become synchronized on the world. update, paint and dispose synchronize on host instead of this. The existing map == null early return still covers a scene that a load has already disposed.

The test should run all three kinds of load back to back from a saved archive: newGameLoad, continueGameLoad and switchGameLoad. It should pump frames until each callback fires, then check that the expected callback comes next, without any frame throwing. It also needs to look at whether other world methods that touch the map need the same lock.